In the ride-schedule passenger list, a passenger with no phone number can show the number of a different passenger from a recycled row. Also, the separator line is never hidden after the last item in the second list mode. Each row should show only its own data.

In the binding method, tv_mobile gets a value only when item.tel is non-empty: eleven-digit numbers go through StringUtil.getHidenTel, and other lengths are shown raw. There is no else branch, so a recycled view holder keeps the previous passenger's number. The comment already admits this. I'll add an else that sets the text to an empty string, and I'll update the comment. The view has to be reset on every bind; checking the data again does not help. Hiding the view is an option, but clearing the text keeps the layout as it is.

The separator logic checks type==1 twice, so the branch that hides ll_huancheng_line on the last position is unreachable. It should be type==2, which is probably the intended second mode. A test should bind a row with a number, rebind it to an item with an empty tel, and expect a blank tv_mobile. It should also check the separator on the last row for type 2.